The auth screen's comments and references are out of date. A comment about the start page initializer names a "TagFilter" that has nothing to do with it. The shared dispatch function is still referenced from the old `app.ui2` package instead of `app.ui`. Both need to point at the real names so the code reads correctly and stays consistent across files.

Right now the auth screen content remembers a `StartRouteProvider` built from `visible`. It rebuilds it when `composer.g(visible)` reports a change or the slot is empty. The comment above that code calls the initializer "the TagFilter initializer", which is wrong and misleading, so I'll rename it to the start page initializer and mention `StartRouteProvider`. The logic stays the same. Separately, the transition spec is created once as `new app.ui2.DispatchFunction(6)`. The dispatch function is being referenced from `app.ui` across the project, so this reference has to move too. Otherwise this file keeps pointing at the old package while its siblings don't. The argument 6 and the remember-once behaviour stay as they are.

Other files need the same `app.ui2` to `app.ui` switch in imports and in fully qualified uses: `TaskScreens`, `MultiTaskLambda`, `ComposableBlockLambda` and a couple of others. I'm also renaming `StartRouteProvider`'s field from `loggedIn` to `returning`. That doesn't affect this call site, because it passes the value positionally. After the change I should search for any remaining `app.ui2` references. A check should confirm that the start page is LOGIN when the flag is true and WELCOME otherwise, and that the auth transition still animates.